The world city map (scene 6) draws its cities, owners and buttons, but it does not respond to the player. Dragging does not scroll the map, tapping a city does not bring up its information, the second bottom button does not open the fief map, and the notices and shortcut functions that BattleLauncher provides do nothing on this screen. The map should handle input each frame the same way the other scenes do, so that players can move around the world, inspect cities and reach their fief from here.

CityMapPanel currently does layout, keeps the camera (cameraX, cameraY) and the selected city, and draws the scene. Nothing reads touches for scene 6, so the screen is static. Other scenes, such as BattleView for scene 12, expose a static update() that returns -1 to stay in the scene. I will give scene 6 the same shape: update() handles input, renderFrame() draws. The class comment should say this too.

The order of checks matters because one gesture could match several targets. First I call layout() lazily when bottomButtonRects is still null, because the button hit test depends on it. Then I let BattleLauncher update its notices and shortcuts. If it reports a pending code of 100 or more, I pass code - 100 + 1 to WorldMapScene.handleSceneTask and stop for this frame. Next comes the fief button. ScriptSystem.applyFlags is tested against bottomButtonRects[1]. On a hit I reset the ScriptSystem counters, so the press does not carry into the next scene, and I call WorldMapScene.enterMap with PageDataStore.getId(0). Only after those checks do I treat the pointer as acting on the map.

For the map I read ScriptSystem.getStates(). A press with p[0] >= 0 is a drag when the current point in p[2], p[3] exists and has moved more than 8 pixels from the start on either axis. A drag goes through clampAndScroll, which gets the screen centre shifted by the movement, so the existing clamping still keeps the camera in bounds. Any other press is a tap. For a tap I walk CityTable.getRecordIds() up to getCount(), guarding against a null array. I place each city at TILE times CityTable.getParentId for x and TILE times getOwnerId for y, less the camera, matching how the cities are drawn. It is unclear why the accessors have these names, but they are the coordinates renderFrame uses. The first hit sets selectedCityId and calls CityPanel.requestCityInfo(0, id, null).

The scene-6 dispatcher still needs a look to confirm it calls this update(). A test should pin down several things: a drag of at most 8 pixels counts as a tap, not a scroll; a tap outside every tile changes nothing; the fief button wins over a city under it; a pending BattleLauncher code maps to code - 100 + 1; and the method always returns -1.